The printer home fragments each wire their battery listener through a different callback class. This one uses a ConnectorCallback from the listeners package, another uses PrinterStateCallback, and the Kotlin fragments already share one multi-purpose callback keyed by an integer. The Java fragments also call their category view field printCategoryView, while the Kotlin ones call it categoryView. I want the Java home fragments on the same shared callback and field naming as the rest, with no change in behaviour, so the old per-fragment callback classes can go away.

Today, when a printer connects, this fragment marks printCategoryView as connected and rebuilds it for the new device. It then lazily creates a single PrinterConnector, gives it a ConnectorCallback(this, 5) as its batteryListener, and starts it. A second path later in the class does the same creation with the same tag. onDisconnect clears the connect state and stops the connector, and onResume re-reads Helpers.isReady() into the view. The only real issue is the one-off callback class. The Kotlin fragments already build MultiCallback(this, n) with their own tags, so ConnectorCallback adds a second copy of that dispatch.

I'll build app.tattoo.ai.MultiCallback with the same owner and the same tag, 5, in both places, and drop the listeners.ConnectorCallback import. I'm writing the class name fully qualified on purpose. At least one sibling fragment imports a different MultiCallback from a callbacks package, so a bare name could bind to the wrong class. Spelling it out keeps every fragment unambiguous whatever it imports. Writing a new adapter for each fragment would just bring back the duplication I'm trying to remove.

The risky part is the tag. MultiCallback probably switches on the integer and casts the owner to a specific fragment type, so I still need to check that case 5 exists, that it expects A4HomeFragment, and that it does what ConnectorCallback did. The same check applies to tag 4 for the tattoo home fragment and tag 3 for A49A4HomeFragment. I'm renaming the public field printCategoryView to categoryView here and in the tattoo home fragment. Any other code that reaches into these fragments, probably including that shared callback or the runnables, has to be updated to the new name, or it won't compile. In the same pass, the Kotlin fragments switch from PrinterManager.getInstance().isConnected() to a direct PrinterManager.isConnected() call. I should confirm that this static form exists and returns the same state.

A test should connect a printer and check that the battery update reaches this fragment through the shared callback, with tag 5 routed correctly. It should also check that repeated onConnected calls and the second creation path still reuse one connector. Finally, it should check that the category view's connect state follows connect, disconnect and resume just as it does now.